The do-not-disturb switch listener in the person chat screen is hard to read: its checked-state parameter has a meaningless one-letter name, and the debounce window is a bare 1000 written inline. I want it readable and tied to a shared delay value, with behaviour unchanged.

Right now the listener on switch_disturb takes its new state as a parameter called b. It skips the first programmatic change through isFirst. After that it compares time - lastClickTime against a literal 1000 and only then calls shieldPushMessage(b). The name b says nothing about what it holds, and the hard-coded 1000 sits apart from any named delay. Anyone tuning the debounce would have to hunt for it.

I'll rename the parameter to isChecked and use MIN_CLICK_DELAY_TIME in the comparison. That constant is probably already declared in this class or a parent, since nothing else is being added. I still need to confirm it exists and equals 1000. Otherwise the debounce window silently changes, and the comment's t=0 / t=600 ms example would stop matching. The strict greater-than stays as it is. The isFirst handling and the lastClickTime update also stay as they are. A test should pin that one change per window still reaches shieldPushMessage with the switch's checked state.